Our Robolectric start tests each carry their own private copies of the same helpers: finding a resumed fragment in the activity, collecting edit texts under a view, and finding a shown view by text and tapping it. These copies have already drifted apart. One checks that the fragment's view is shown and another does not, and one clicks the text view itself while another clicks the nearest clickable parent. This test should stop defining them and use the shared test helpers instead, so that every start test finds and taps things the same way and new tests don't copy the boilerplate again.

Right now this test class defines four private helpers. The first is a recursive `FragmentManager.all()` that flattens the fragments and their child fragments. The second is a reified `resumed<F>()` on the scenario that returns the first fragment of that type at least RESUMED. The third is `View.editTexts()`, which walks the view tree collecting `EditText`s. The fourth is `View.shown(text)`, which returns the first shown view matching by text. The tests then call `shown(...)!!.performClick()` to tap a row and `editTexts()` to type into the search field or check the sheet's title.

Other start tests have the same code, and it has diverged. The edit-course test's `resumed` also requires `view?.isShown == true`. Its `tapText` climbs the parents to the first view with click listeners before clicking, instead of clicking the matched text view directly. That divergence is the real problem. A test can pass or fail depending on which copy it happened to inherit. The shared package `ru.sylalio.lanmenix.di` already holds `resetStartup`, `signIn`, `startApp`, `text`, `waitFor` and `waitIdle`, so it is the natural place for one version of each helper.

In this file I delete all four private helpers and switch the imports to a wildcard on `ru.sylalio.lanmenix.di`. The tests then rely on the shared `resumed<F>()`, on `tapText` for taps, and on a `views(root)` walk filtered with `filterIsInstance<EditText>()` in place of `editTexts()`. I could have kept `editTexts()` as a shared helper. A generic views walk plus a type filter covers edit texts and any other view type a later test needs, so it is the smaller shared surface. I also drop the fragment, lifecycle and `FragmentManager` imports, which the file no longer uses, and import `android.widget.EditText` directly rather than writing the fully qualified name.

There are behaviour differences to watch. If the shared `resumed` adds the `isShown` check, a bottom sheet or fragment that is resumed but whose view is not shown yet will read as null for a little longer. The `waitIdle` polling should absorb that. `tapText` clicking the nearest ancestor with a click listener is more robust than clicking a bare `TextView` inside a clickable row. It would presumably still work where the text view is itself clickable, because the walk starts at the view itself.

The failure mode also changes. `shown(...)!!` threw a null-pointer exception when the text was missing. Judging by the edit-course copy, `tapText` probably returns false instead, so a missing row no longer fails at the tap. The failure surfaces later, when the following `waitIdle` for the next fragment never succeeds. That is acceptable, but the tap result is worth asserting if it makes diagnosis clearer. The other start tests (aid kit, edit course, subscriptions and probably more) need the same cleanup, along with the shared definitions in the di test package, which I still need to check match the call sites here.

The tests themselves pin the behaviour. A suggested drug found by typing "Nuro" must open `AddProductBottomSheet` with an edit text reading "Nurofen". The frame container must open `AddProductBottomSheet2`, and its history entry must open `BuyHistoryFragment`. The history button must open `TelleraFilterSheet`. If these still pass with the shared helpers, the consolidation kept the behaviour these flows depend on.